Across many activities, private helpers are named requestTlsSignature even though none of them deal with TLS or signatures. In this screen the helper only opens the event list for a result. The misleading name makes the code hard to read and invites wrong assumptions. Each helper should be named for what it actually does.

In MemberShipEventStatisticActivity, requestTlsSignature is a one-line private method. It calls AppNavigator.startActivityForResult with MemberShipEventListActivity and request code 32. It is called in two places: once during setup, right before the title is set, so the screen opens the event list straight away, and once from a click listener. The result comes back in the case 32 branch, which reads RESULT_DATA into an ActivityModel and sets mActivityName. There is also a comment on that branch that names the method. So I rename it to openEventList. I update both call sites and that comment so nothing points at the old name. Behaviour does not change.

The same misleading name appears in other activities, each doing something different: building tabs, loading charts, submitting comments, and so on. Each of those gets its own descriptive name rather than one shared one. A shared name would keep the confusion going. I should search the project for any remaining requestTlsSignature references, including public ones like the one in LabelSubscribeActivity, which other code might call. The build compiling and the screen still opening the event list on start is enough to check this.